The chat failure test checks only that a failed text send shows "ارسال پیام انجام نشد" and adds no message. Picking an image and failing to send it is never checked. The test should also require that a failed image send shows "ارسال تصویر انجام نشد".

The test already drives a failed text send. It settles the app, asserts the latest toast is "ارسال پیام انجام نشد", and checks the adapter's item count still equals `sent`. I want to extend this same test to the image path and not write a separate one, because the chat setup and the activity are already in place. I first call `AppDriver.offline(false)`. I can't read its exact meaning from here, so I'm assuming it puts the driver into the state that makes the next request fail. I'll confirm that before relying on it.

Next I click the first child of the `R.id.input` ViewGroup, which is probably the attach-image button. I grab the next started activity-for-result and feed it RESULT_OK with a content://media image URI, as if the user picked a photo. After settling, the latest toast must read "ارسال تصویر انجام نشد". That wording is distinct from the text-send message, so the test pins that the image path reports its own failure. I could also assert the item count here, but the toast is the core check.